When the Mine tab's fragment is detached and re-attached, its view is built fresh while the fragment instance survives. The rebuilt view should again show the logged-in user's name, the same as on first display. Today that is not pinned down, and the tab risks coming back blank or stale after view recreation.

The existing Mine test opens the home screen, checks that the user's name is shown, and clicks each row to confirm the right screen starts. That covers only the first time the view is created. When the fragment is detached and re-attached, Android destroys and recreates its view but keeps the same fragment object, so any state kept only on the old views is lost. Probably the fragment fills in the user name once, for example in a one-time setup step or when data arrives, and not each time the view is made. In that case the new view comes up without it. The fix belongs in MineFragment, so that the name is bound whenever a view is created. That fragment change is in another file.

To exercise this, I get the support FragmentManager from the home activity and find the MineFragment among getFragments(). Then I detach and re-attach it with commitNow, so the view is rebuilt at once, with no looper wait. Detach and attach is closer to real tab switching than recreating the activity, which would make a new fragment. After that, the test calls shows(home, user.user_name, true) to require that the name is visible again.